On the player detail screen, if loading a further page of the list fails, only a toast appears. The load-more indicator never finishes, so the user cannot retry. A failed page load should end the loading state, still offer more, and keep the items already loaded.

The loadMoreCallback in PlayerDetailActivity appends a following page without clearing. On success it calls loadMoreContainer.loadMoreFinish, passing false, false at least on the path that looks like "no more data". In the failure branch it only calls ToastUtil.show(msg) and returns false. Nothing tells the container that loading is over, so it probably stays in its loading state and no further load-more attempt is triggered. To the user the list looks stuck.

The fix is to call loadMoreContainer.loadMoreFinish(false, true) in the failure branch before the toast: not empty, and more is still available, so the user can scroll or tap to retry. Passing false for hasMore would wrongly imply the end of the list. The loaded items are not touched, and the doc comment should say that loading ends with more still offered. A test should fail a load-more request and check that loadMoreFinish(false, true) is called, the existing items remain, and a later load-more can fire again.